Callers that launch WebappActivity pick the page to show by passing a bare integer in the "page" extra: 1 for the OTP screen, 5 for choosing an Aon, and 4 for uploading EC documents. Nothing explains these numbers, so it is easy to pass the wrong one or break a caller when the set of pages changes. Each launch should state plainly which page it opens.

In CommonActivity, two dialog click handlers open WebappActivity with putExtra("page", 1), probably to send the user to OTP verification. The AonToBeSetup case in the switch uses putExtra("page", 5). QuickTourActivity also uses 1, and SettingsFragment and SecondaryNumberListActivity use 4 for document upload. The number only means something if you read WebappActivity's own dispatch logic, and keeping the launchers and the receiver in step depends on people remembering it.

I'll give WebappActivity public named constants, PAGE_OTP, PAGE_CHOOSE_AON and PAGE_EC_UPLOAD_DOC, and reference them at every call site, including the other files that launch this activity. An enum or a static intent-builder method would also work, but the extra is an int read on the receiving side, so constants keep the intent format and behaviour as they are. The constants have to keep the current values (1, 5 and 4). The main thing to confirm is that WebappActivity's switch on the extra uses the same constants, or at least those numbers. A test can launch each path and check that the "page" extra holds the expected constant.